The Bluetooth LE service's ECG processing has bare magic numbers in it: 250 for points per second of processed data, and 123456 as the message tag that the ECG view listens for. These values have to match code elsewhere, so an edit in one place can silently break drawing or event positions. Each value should be defined once, with a name, and shared by every place that uses it.

Right now BluetoothLeService multiplies the OBS event position (value1 == 17, valuePosition > 5) by a literal 250 to map it onto the ECG array index. The display trigger uses 250 - dataCount == retCount together with secondCount >= 3. When it fires, it passes the literal 123456 to listener.setEcgData. DetailEcgView's handler draws only when message.what equals that same number. Nothing ties the two 123456 literals together. The 250 is probably the same quantity as the DEFAULT_DEAL_DATA_SUM that the class gets from BlueConst, but I should confirm that constant really is 250 before relying on it, or behavior changes.

For the per-second count I plan to use DEFAULT_DEAL_DATA_SUM rather than add a new constant, since the interface already provides it. For the view tag I'll add ECG_VIEW_VALUE to the shared Constant class and import it here. DetailEcgView has to compare against the same constant in the same step. The sender and the receiver both need to name one definition, or a mismatch just stops the drawing with no error. I'm also cleaning up other magic numbers the same way, such as LoginActivity's result code. A check should confirm that OBS disease positions and the display trigger timing come out the same as before, and that the view still receives and draws ECG values.